From API 26, answering an incoming call through TelecomManager needs ANSWER_PHONE_CALLS. The permission screen never asks for it, so answering can fail even after the screen reports that everything is granted. The screen should request and check it on API 26 and up.

Right now the phone button on PermissionDialerActivity requests a fixed PERMISSIONS array: contacts, phone state, storage, CALL_PHONE and the call-log permissions. checkAll treats the phone item as granted when every entry in that same array is granted. InService answers calls through TelecomManager, and from API 26 that needs ANSWER_PHONE_CALLS. Nothing requests it, so the screen can close while answering still fails. ANSWER_PHONE_CALLS only exists from API 26. Rather than add it to the static array, I'll build the list at runtime: the base array below API 26, and a copy with ANSWER_PHONE_CALLS appended otherwise. Both the request and checkAll use that list, so they can't drift apart. The manifest probably needs the permission declared too; I still need to check that.

In the test helper StartScreen.grantAll, I'll add ANSWER_PHONE_CALLS to the granted set. Otherwise checkAll never passes and the test that expects the screen to finish after granting all permissions would break. DialerTest should click the phone button and assert that the last requested permissions include ANSWER_PHONE_CALLS.